Swapping overlays in the transform tool mishandles images. An image overlay replaced by a text overlay is never recycled, so its bitmap leaks. Placing an image after a text overlay tries to treat the text overlay as an image. Cancelling should also free a dropped image.

Today setOverlay recycles when the current field is non-null and the incoming overlay is an ImageOverlay. It then casts this.overlay to ImageOverlay, but nothing checks that the old overlay is one. So a TextOverlay followed by an image hits a bad cast. An image followed by text skips recycling, so the old bitmap stays alive. The condition is keyed on the wrong object. I am flipping it: recycle only when a real replacement arrives (overlay != null) and the old overlay is an ImageOverlay.

I keep setOverlay(null) from recycling. After APPLIED the overlay probably lives on in its action, so freeing it there would break that action. This means the CANCELLED branch, which drops the overlay without drawing it, has to recycle an image itself before clearing the field. I am updating the javadoc and the cancel comment to say this. The test takes the bitmap from a tool holding an image, sets a TextOverlay, and asserts that the bitmap is recycled.